The bottom navigation view reads its XML attributes (default item position, item color, item background, selected item color, selected item background) by hard-coded positions in the styleable. That silently depends on the order in which the attributes happen to be sorted, so adding, renaming or reordering an attribute can make the wrong value land in the wrong field. The view should read each attribute reliably regardless of declaration order. It would also help to drop an unused local in the selection code.

Right now the constructor pulls attributes with typedArray.getInt(0, 0), getColor(2, …), getColor(4, …), getDrawable(1) and getDrawable(3). A comment admits the indices must match the declared styleable order. The generated index array is probably sorted by attribute name rather than by the order in the XML, so the mapping is fragile. If anyone adds an sbn_ attribute, the indices shift without any compile error. A color might then be read from a drawable slot or the reverse, and that fails quietly or throws at inflation.

The fix is to use the generated constants: SimpleBottomNavigation_sbn_defaultItemPosition, _sbn_itemColor, _sbn_selectedItemColor, _sbn_itemBackground and _sbn_selectedItemBackground. Those track the real array positions automatically, so the comment is no longer needed and I'll remove it. Defaults stay as they are: 0 for the position, the existing mItemColor and mSelectedItemColor for the colors, and the null checks before setItemBackground and setSelectedItemBackground. I should confirm the attrs XML declares exactly these names so the constants exist.

Separately, in the selection path the TextView from layout.getChildAt(1) is fetched but never used; only the ImageView is animated. I'll drop that line.

A test should inflate the view from XML that sets all five attributes to distinct values and check each field. That way a swapped index shows up immediately.